Sending logs by email fails on Android 7.0 and 7.1 (API 24–25). On those versions the app still attaches plain file:// URIs, which the system rejects when they are passed to another app. The attachments should work on every version from API 24 up.

In SendLog, the email routine builds a path for each log file and turns it into a Uri. It uses a FileProvider content URI only when Build.VERSION.SDK_INT is at least O (API 26). Below that it falls back to Uri.parse("file://" + path). The fallback comment already says newer systems reject plain file URIs when they are handed to another app. That restriction starts at Nougat (API 24), not Oreo, so on 24 and 25 the intent carries file URIs that other apps cannot use.

The fix is to lower the version check from O to N and correct both comments to say API 24. I am not removing the file:// branch, because devices below 24 can still open plain file URIs. I am also not using FileProvider everywhere; on older devices that would probably need extra grant handling. The getUriForFile authority and the provider's declared paths in the manifest should still cover the log directory; I need to look at those, since getUriForFile throws on a mismatch. A test should check that API 24 and 25 get content:// URIs, API 26 still does, and API 23 gets file://.